The fragment behind the music picker's storage tab lists songs from the device's MediaStore, but its class is called OnlineMusicFragment. The picker, the song-row listeners and the tests all refer to the storage list by that online name. This misleads anyone reading or extending the picker. The class should carry a storage name, with no change in behaviour.

Today MusicActivity puts the tab fragment at position 0 and a fully qualified OnlineMusicFragment at position 1. The comment there says position 1 is storage. The pause branch cast also disagrees with its own comment: the comment says the ResultDispatcher target is the StorageMusicFragment, but the code casts it to OnlineMusicFragment. The class's own doc says it lists MediaStore music, so only the name is wrong. The tab order and the playback logic already match. I'll rename the class to StorageMusicFragment and change nothing else. In MusicActivity that lets me use the simple name in both the adapter list and the cast. I still need to check that it resolves through the package or an import.

Every place that uses the old name has to follow. That covers the inner SongCallback with its fragment field and the many qualified this references, SelectMusicListener, SelectClickListener and MusicTest. The ClassCastException risk for other callback types stays as it is. The existing tests should pin the result down. The fragment tagged "f1" must cast to the storage class. Search must still filter its two songs. Detach and reattach must not list a song twice.